The gold-loan A4 print class works, but it is hard to maintain. It computes font metrics and throws them away, scales a background image and discards the result, sets the same font two or three times in a row, assigns values that are never read, and keeps locals that are never used. Several names mislead: the method that draws the ornament rows is called Navigation, the photo-drawing method is called paint, the image-saving helper has an unclear name, and the driver instance is called Frm8. Please tidy this up. The printed page, the saved image files and the print flow must stay exactly as they are today.

Today `print` fetches the loan row, writes the customer and gold photos to `Cust_Image.png` and `Gold_Image.png` through `getImageData_LocalDrive`, makes scaled copies, sums the weights, and then calls `header`, `Navigation`, `footer` and `paint` in that order. Much of the code along the way has no effect. `print` and `Navigation` each build a `Font`, ask `g` for its `FontMetrics`, and call `getHeight()` without using the result. `header` calls `getScaledInstance(30, 30, ...)` on the paper background image and ignores the returned image. Inside the token blocks, `g.setFont` is called with a font that is replaced by the next call before anything is drawn. `footer` declares `path` and never uses it.

The names are a bigger problem than the dead code. `Navigation` draws the ornament table body, and the weight-total comment has to explain it in those terms. `paint` looks like a Swing override, but this class is a `Printable`. It only draws six photos, and it casts `g` six times to six `Graphics2D` locals that all point to the same object. Because `drawImage(Image, int, int, ImageObserver)` already exists on `Graphics`, no cast is needed. I'll rename the methods to `body` and `drawPhotos`, so the sequence in `print` reads as header, body, footer, photos. I'll update the comment that mentions the old name, and rename `Frm8` to `form` in the driver.

I'll rename the image helper to `writeImageFile`, because all it does is write bytes to a file named after the picture. It currently builds the file name as `"" + Name + ".png".trim()`, where the trim applies only to the literal and does nothing. `Name + ".png"` gives the same string. The parameter `Byte` shadows the wrapper type name, so it becomes `bytes`. The write, the close and the silent catch stay as they are, and both call sites get the new name. I'll also drop the arrow comments there.

The dead code I remove has to be truly dead. I only delete a `setFont` when another font is set before any `drawString` or `drawCenteredString` runs, or when it repeats the font already in effect. That covers the size-20 bold font overwritten by the size-30 orange heading font, the size-7 font overwritten by Kartika 6, and the duplicated bold-10 and plain-9 settings in both token blocks. `setColor` calls that sit between two font settings do not read the font, so removing the first `setFont` changes nothing. The row-count code in two places can collapse to `int rowSize = rslt.getRow()` and `new String[rowSize]` without any change in meaning. In `header`, I'll keep loading the background image under clearer names, `paperBgIcon` and `paperBg`, and only drop the discarded scaling call.

The one change I need to check carefully is the `LOANEENAME` assignment in the result-set loop. Before removing it, I have to confirm that no other method in the class still reads `LOANEENAME`. If it does, the customer name would silently disappear from the page. I'll also leave the `System.out.println("Navigation")` trace as it is for now, since it is only console output.

There is no automated test for this form. The best check is to render one page before and after into a `BufferedImage`-backed `Graphics2D`, using the same `PageFormat` and loan data, and compare the pixels. Since this work is only a refactor, the images should be identical. I'd also confirm that `Cust_Image.png` and `Gold_Image.png` are still written byte-for-byte, and that the page-index guard still returns `NO_SUCH_PAGE` past the last page.